The confirm-order activity's fields for the recipient's name, phone, address and amount payable, and its two address-area views, have vague names. Examples are buyerName, address, payAmount, phone, noAddressView and addressLayout. Readers of the order flow mix them up. Give them clear, specific names without changing what the completion screen receives.

Today the address listener stores the loaded consignee, mobile phone and address on the activity as buyerName, phone and address. It toggles noAddressView and addressLayout. The alipay success handler and the submit listener then read buyerName, address and payAmount into the "buyer", "addr" and "pay" extras for CompleteOrderActivity. A field called address sits next to an addressView and an addressLayout, and payAmount also exists on the flow-charge fragment. Grepping one of these names pulls in unrelated things.

The fix is a rename, not a redesign. The fields become consignee, contactPhone, shippingAddress and payable. The views become addAddressLayout and showAddressLayout, since one invites adding an address and the other shows it. The intent keys "buyer", "addr" and "pay" and the success-only "plan" extra stay the same, so CompleteOrderActivity is untouched. The 9000 check stays too. Every reader has to move together: this handler, the submit listener, the address listener, the activity's declarations and its layout lookups, which probably still need a look. A test should check that both completion paths still deliver the same extras.